On a post's detail screen, tapping the comment area in the bottom bar only hides the approve, forward and comment icons; the soft keyboard never comes up, so the user cannot start typing. Tapping the face button toggles the bar's own panel, but the screen never switches between the face panel and the keyboard. The bottom bar should open the keyboard when commenting starts and toggle the face panel on and off, and a test should cover this.

Right now CircleDetailBottomBar.bindListeners subscribes to clicks on mComment, mCommentContainer and mFaceBtn with plain lambdas. Each lambda only changes views inside the bar: it hides mImageApprove, mForwardContainer and mCommentContainer, or it calls setExpanded and restores the icons. Nothing reaches the hosting activity. YDCircleDetailActivity therefore never hears that a comment started or that the face button was pressed, and it never shows the keyboard or face_layout.

I want to keep the local visibility changes but move them into doOnNext, and then subscribe each stream to a subscriber that tells the screen. For the two comment streams that is BottomBarReloadSubscriber and BottomBarUpdateSubscriber, which ask the screen for the keyboard through notifyCircleUpdate. For the face button it is PostEventSubscriber, which posts an event on the default EventBus. EmptyEventSix tells a reader nothing, so I am renaming it to FaceToggleEvent. The activity then has to subscribe to that event and switch between face_layout and the keyboard. I still need to check that its handler matches the new type. Using doOnNext keeps the bar's own state change ahead of the notification, so the screen sees the panel state already updated.

The test logs in as alice and opens her own post. It clicks comment_container and asserts that the InputMethodManager shadow reports the soft input as visible. It clicks face_btn, lets the looper run long enough for any delayed switch, and expects face_layout to be VISIBLE. A second click on face_btn should make face_layout GONE again, which pins down both directions of the toggle.